On the balance withdrawal screen, picking a bank card whose bank name does not contain "银行" (for example a credit union) makes the screen crash. Such names should be shown in full, with the last four card digits when available. Names that do contain "银行" should look exactly as they do today, e.g. "招商银行(5678)".

Today `setBankCard` takes `item.getBankName()` up to `indexOf("银行")` and then adds "银行" back when it sets `tvBankCardName`. When the word is missing, `indexOf` returns -1, and `substring(0, -1)` throws. So any bank name without "银行" crashes the screen. I could wrap the call in a guard or a try/catch and keep adding the suffix back. But then a name without "银行" would show a false "银行" it never had. It is simpler to keep everything up to and including "银行" (index + 2) when the word is found, and keep the whole name when it isn't. The text built for the view then just stops adding the suffix, with or without the number.

For names that contain "银行", the result is the same as before: anything after the word is still dropped, and the word comes back in the same place. The digit trimming and the logo matching that follows are left as they are. A test should pin down three cases. "招商银行" with "6222000012345678" gives "招商银行(5678)". A name without "银行" shows whole, with or without digits. An empty number gives just the name.